When the configured url is not a valid URI, the transport builder swallows the parse error and returns null. The failure then surfaces later as an unexplained null dereference inside execute. A malformed url should fail immediately with a clear error that keeps the original parse problem.

Today createTransport parses url and builds a transport. An https url is split into host, port and path, and any other scheme passes the url string whole. The URISyntaxException catch block is empty, so the method returns null. The comment in execute admits that the next line then dereferences that null. A bad url therefore becomes a NullPointerException with no hint of the real cause. I could add a null check in execute, but every caller of createTransport would need the same guard. It is cleaner to fail at the source. I will rethrow inside the catch as an IllegalArgumentException wrapping e, since a malformed url is a bad argument and the cause keeps the parse message.

execute already declares throws Exception, so its signature does not change. I also need to update the Javadoc on createTransport and the comment in execute so they describe the throw instead of the null return. Other callers or subclasses that might check for null probably deserve a look. A test should give an unparseable url and assert that createTransport throws IllegalArgumentException with a URISyntaxException cause. It should also check that valid https and non-https urls still produce a transport.